When the organization transfer screen loads the service info, a malformed response body or a response with no result value crashes the activity. Instead, the screen should fall back to its empty view so users see a stable page rather than a crash.

Right now the onSuccess callback hands the raw result straight to Gson to build an OrgnazationServiceTransferBean. It then calls bean.getResultValue() twice, once for serviceInfo and once for getRoleList(). The result code is never checked. So when the body isn't valid JSON, Gson throws. When the body is valid but parses to null, or has no resultValue, the dereference throws a NullPointerException. Either way the activity goes down.

I'll catch JsonParseException around the fromJson call and treat that case as a null bean. Then one guard covers a null bean and a null resultValue: it calls showEmptyView() and returns early, before serviceInfo or roleList are assigned. That reuses the empty view the activity already has, and I don't need to change the existing success path. A null roleList inside a valid resultValue still gets through this guard. Later role-chooser code probably needs a look for that. Tests should feed malformed JSON, an empty body, and a response with no resultValue, and check that showEmptyView runs with no crash.